In this module's data binding mapper, convertBrIdToString gives the wrong name, or null, when it is passed a real BR constant. Its lookup table numbers view and viewModel as 1 and 2, while BR numbers them 35 and 36. It should key each name by its BR id so callers get the right name.

Right now InnerBrLookup.sKeys puts "_all" at 0, "view" at 1 and "viewModel" at 2. Its comment says those local ids differ on purpose from BR. convertBrIdToString simply calls sKeys.get(localId). Binding code passes BR ids, so a call with 35 or 36 returns null, and a call with 1 or 2 returns a name that probably belongs to some other variable. I could add a translation step from BR ids to local ids, but that keeps two numbering schemes in play, and mixing them is the source of the bug. Keying the table directly by BR values is simpler: 0, 35 and 36. The capacity of 3 still matches the three entries.

The comments on the table and on convertBrIdToString both assume the 0-to-2 range, so they need to say instead that unlisted ids return null. The other modules' mapper tables have the same local numbering and need the same rekeying, and every rekeyed entry has to match the generated BR constants in that module. A test should check that 35 gives "view" and 36 gives "viewModel", that 0 gives "_all", and that 1 and 2 now give null.